The list, settings and browser fragments, and the activity that hosts them, are written against a base class and lifecycle methods with unclear one-letter names (`l`, `a`, `u`, `w`, `d`, `k()`, `i()`, `f()`). It is hard to tell which lifecycle hook each method is, or when it runs. That makes the download list's shared-adapter reset and the other teardown logic risky to maintain. I want these classes to build on the standard support Fragment and activity types, with every hook and accessor under its documented name. Behaviour must stay exactly as it is now.

`ItemListFragment` extends `android.support.v4.app.l` and overrides `a(Bundle)`, `u()`, `w()`, `a(LayoutInflater, ViewGroup)`, `a(Activity)` and `d()`. It also calls `k()`, `i()` and `f(args)`. What each one does shows in how it is used. `newInstance` puts param1 and param2 into a Bundle and passes it to `f`, so `f` sets the arguments. The `a(Bundle)` override reads those params back through `i()`, so `i()` returns the arguments. `k()` is handed to `DownloadListAdapter`, `RemoteConfig.getInstance` and the ad view as a context, so it returns the hosting activity. `w()` nulls `AdapterHolder.downloadAdapter` when the view goes away. `d()` clears `tabAdapter` on detach.

The problem is readability, not a wrong result. The shared-adapter design depends on which hook clears the adapter and which one rebuilds it. With names like `w` and `d`, nobody can check that without working out the mapping again.

I will make the class extend `android.support.v4.app.Fragment` and rename each override to its standard name: `onCreate`, `onResume`, `onDestroyView`, `onCreateView`, `onAttach` and `onDetach`. `setArguments`, `getArguments` and `getActivity` replace `f`, `i` and `k`. The view-creation override gains the `Bundle savedInstanceState` parameter, because the standard `onCreateView` takes three arguments. With `@Override` on every method, the compiler will reject any name that doesn't match a real Fragment method. That catches a wrong mapping. I could instead leave the names and add comments, but comments don't get checked, and the hooks would stay opaque. The ad view type `com.google.android.gms.ads.g` and its `a(...)` call also have unclear names. They belong to another library's API, so I leave them alone here.

Behaviour has to stay the same. `onDestroyView` still nulls the shared adapter. `onCreateView` still builds a `DownloadListAdapter` only when the holder is empty, and otherwise reuses it. The second, redundant null check stays as well. The banner branch still runs only when `TAG_stopban` reads something other than 1. `getActivity()` can return null while the fragment is detached, which is the same situation `k()` was already in. I won't add guards, because that would change behaviour.

The other classes need matching changes. `SettingsFragment` and `BrowserFragment` extend the same base and use `a(...)` and `k()` the same way. In `SettingsFragment`, the `a(Intent)` call becomes `startActivity` and `l()` becomes the resources accessor. `ConfirmDeleteListener` calls `fragment.k()` and `fragment.j()`, which become `getActivity()` and `getContext()`. Its comment still says the adapter is cleared in `w()`, so that comment probably needs a look. `BaseActivity` extends `o` and implements `ax`. Those become `AppCompatActivity` and `ViewPager.OnPageChangeListener`, with `c()` becoming `getSupportFragmentManager()` and the pager's `a`/`c` calls becoming `setAdapter`/`setOffscreenPageLimit`. The rest of the project should be searched for remaining calls to the old accessors.

A test should pin down several things. Destroying the list view leaves `AdapterHolder.downloadAdapter` null, and the next `onCreateView` creates a fresh adapter. An adapter that already exists is reused as it is. Arguments set in `newInstance` are readable in `onCreate`. `onDetach` clears `tabAdapter`. The banner container only gets an ad view when the flag is not 1.